The gear arc bar draws nothing visible out of the box, because its default colours come out fully transparent. Tick marks are off unless turned on, and a tick count set in the layout XML is ignored. After a gradient progress colour is used, later frames paint that gradient over the background arc too, so the unfilled part of the arc no longer shows the plain background colour. With no size given, the bar measures to zero instead of its default size. The bar should look right with its defaults, honour its XML attributes, and size itself sensibly.

The colour fields are written as six-digit hex literals such as 0x112B5E and 0x2EA6F2. As Android ARGB ints their alpha byte is zero, so every default colour is fully transparent. I give each one an explicit 0xFF alpha prefix so the values are opaque. The RGB values stay as they are. showTicks is a bare boolean that defaults to false, so I default it to true so that ticks show without extra setup. In the attribute loop, case 27 declares a new local int tickCount instead of assigning the field, so the XML value is read and then thrown away. Dropping the declaration makes it store into the field.

The drawing bug is state left on the paint. onDraw reuses arcPaint for the background arc and the progress arc. When a gradient is active, the shader set for the progress pass is still on the paint on the next frame. setColor does not clear a shader, so the background arc is painted with the gradient. The first frame looks correct and later frames do not. I call setShader(null) before setting normalColor for the background pass. A second Paint would also work, but resetting at the point of use is smaller and keeps a single paint.

In the measure helper, UNSPECIFIED falls through into EXACTLY and takes specSize. For an unspecified spec that is usually 0, so the view collapses. I make UNSPECIFIED break out on its own so the result keeps its starting value, which is probably defaultSize; I need to confirm that initialisation. EXACTLY still uses specSize, and AT_MOST is unchanged.

A test should draw the bar into a real bitmap with native graphics. It should set a two-colour gradient, draw twice at gear 0, and check that a pixel on the band between the gear 1 and gear 2 dots equals normalColor. That catches both the alpha bug and the leftover shader. Then, at full progress with a plain colour, the same pixel should be that colour. Finally, measuring with UNSPECIFIED specs should give defaultSize as the measured width.